When a product's spec list comes back empty rather than null, the after-sales exchange screen still leaves exchange enabled. It should behave exactly as it does for a missing list, so that users cannot start an exchange for a product with no specs to choose from.

In onCallGetTargetId, exchangeEnable is set to false only when specsList is null or when it holds exactly one entry whose stock is 0. An empty list fails both tests: it isn't null, and its size is 0, not 1. So exchange stays enabled even though there is nothing to select. I also suspect later code that builds the spec selector into ll_after_server_selecter_goods may assume at least one entry, which is worth a look. The fix is to treat an empty list like a null one in the same condition. I'm keeping the existing rule that two specs skip the stock check, and I'll update the comment to mention the empty case.

A test should pin down three things. A null list and an empty list both leave exchange disabled. A single spec with stock 0 disables it. A single spec with stock above zero keeps the current behaviour.